The validator that checks card job settings (print types, ribbon compatibility, mag track data, and related options) reports failures with bare numeric error codes such as 65008 and 65025. Nothing in the code says what those numbers mean, and they are repeated across many checks and in other classes. A mistyped value would go unnoticed. I want every code the validator reports to be expressed by a descriptive name from the SDK's shared error definitions, with exactly the same numeric IDs and messages reaching callers as today. This should make the checks readable and keep them consistent with the rest of the SDK.

Today the validator records failures through error.ERRSET_DESC with hard-coded integers. The generic argument checks all pass 65008: the option-string branch, the mag encoding and track option checks, the per-track character validation for tracks 1, 2 and 3, the later option block, and the rejection of MonoKHigh or MonoWhiteHigh on a model whose name contains "11". The ribbon mismatch check is the single exception and uses 65025. A nearby comment exists only to explain that the two numbers differ, which shows the numbers do not explain themselves.

The underlying problem is magic numbers. The same literals appear in the sibling classes I'm touching alongside this one. Helpers uses 65008, 65535, 65006 and the alarm list of device codes. ZxpDevice uses 65008 and 65017. ProcessJob uses 9105, 7025 and 7039. There is a shared set of named codes under com.zebra.sdk.common.card.errors, ZebraCardErrors, and the other files are moving to it. SDK_INVALID_ARGUMENT stands for 65008 and SDK_INVALID_MEDIA stands for 65025. I'll import that class here and replace each literal with its name.

I'm choosing the shared class over adding private static final ints in this validator. Local constants would fix readability here but would split the definitions across files, and the other classes clearly want one source. I'm also choosing it over routing through ZMTError.errorMap. That map supplies message text, not codes, and the validator writes its own descriptive messages. The message strings, including the formatted printType and printer model text, stay as they are.

The main edge case is value equality. Behavior must not move at all, so SDK_INVALID_ARGUMENT has to be exactly 65008 and SDK_INVALID_MEDIA exactly 65025. Callers elsewhere compare err.getID() against numbers, as ZxpDevice does with 65017 and ProcessJob with 9105. I need to confirm both constants are int compile-time constants matching ERRSET_DESC's parameter type, so no overload or boxing change happens. I also want the control flow to stay identical. In the mag path, an error recorded earlier still skips track validation. A failing track 1 still means no track data is stored. The validator still records at most one argument error per branch as before. Only the expression naming each code changes.

The comment above the ribbon error still quotes 65025 and 65008. Those values stay correct, so it remains accurate, though I might reword it to name the constants instead. The other comments in related files that cite numbers, such as the 65008 note in ZxpDevice and the 9105 and 7039 notes in ProcessJob, stay valid for the same reason. Beyond this file, the remaining literals in Helpers, ZxpDevice and ProcessJob are converted in the same pass. I'll still need to search the rest of the project for leftover bare codes.

A test should pin the observable IDs, not the names. An invalid track 1 string should produce error ID 65008 with the message "Track 1 data is invalid." and leave "mag.track1.data" absent from jobSettings. A valid track string should still be stored. MonoKHigh on a model containing "11" should yield 65008 with the formatted message. An incompatible ribbon should yield 65025 with the "not valid with installed" message, using "Unknown" when the ribbon string is empty. A small assertion that SDK_INVALID_ARGUMENT equals 65008 and SDK_INVALID_MEDIA equals 65025 would guard against the constants drifting.